The media package tests carry their own guesses about device storage. One of them pins the data volume's free space just for itself, because Robolectric's volume reports 0 bytes. The other quietly relies on that zero default to trigger "Insufficient storage space". Every launched app should instead see a realistic device volume with room to spare. A test that needs a full device should say so explicitly. The download test should also check that the lookup card shows the pack's title at the head of its row, not just that the text appears somewhere.

Today cloudPackWithStorageIsDownloadedAndInstalled registers stats on Environment.getDataDirectory() through ShadowStatFs before opening Media Packages. Its comment says the check asks for twice the pack's size. cloudPackPickedWithoutFreeStorageIsNotDownloaded registers nothing and reaches the insufficient-storage message only because Robolectric's volume reports 0 bytes. Now that AppHost's launch registers a 64 GB volume with half of it free, that implicit zero goes away. The no-storage test would then start a download instead of refusing it, so it has to set the shortage itself.

In the no-storage test I call ShadowStatFs.registerStats with all zeros after home() returns and before clicking Media Packages. Home's launch is what installs the default, so registering any earlier would be overwritten. Registering before the click means the pack pick sees the empty volume. I split the chain so the registration sits between the two steps, with a comment saying it stands for a device with no space. The per-test registration in the download test is now redundant because the launch default already gives enough room, so I drop it along with its comment. I expect half of 64 GB to cover twice the pack's size, but that is worth confirming if the check changes.

For the download test, h.shows("T-250 service pack") only proves the text is somewhere on screen. I wait for it, then assert that the view found as "main1" is a TextView whose text equals the title. The lookup card, media_pack_lookup_card.json, is probably what binds that view, so this pins the card layout. Only then do I click the title. That needs assertEquals imported.